On the box edit-permission page, the permission rows that fill the permission container should stack one under the other, each with real height. If a row collapses to zero height or is drawn on top of the one before, users cannot see or tap the right card. I want the page test to catch this.

The test in BoxEditPermissionFragmentTest starts the page through CommonActivity and waits until permissionContainer holds two children. It then clicks writePermissionCard on the second (printer) item and checks writeSelectIv. None of this checks geometry. A click via performClick works even when a row has zero height or sits over its neighbour, so a layout that piles the rows up would still pass. The likely cause is the container's layout or the row item layout not positioning children vertically. Whether that needs a layout fix too is something I still need to check. A sibling test for VideoBackActivity gets a similar height check on the player container.

Under Robolectric the views may never get a real pass, so I measure the container myself. Width is exactly 1080 and height is unspecified, and then I lay it out at its measured height. After that I assert two things. The first child's height is greater than zero. The second child's top is at or below the first child's bottom. Using >= also lets rows that touch, with no gap between them, pass. The check runs after the await and before the click, so the existing selection assertions stay as they are.